The helper that shows users a failed call's message or the server's message has an unreadable name, f0.W. So the callbacks in com.tellerel.core.g.e don't say what they do on failure. Give the helper a descriptive name that every caller uses, and keep its behaviour the same.

RecoverSmallListCallback.onFailure passes t.message to f0.W, which today just prints the message as one line. It then calls t.message.toString() and discards the result. The object name f0 and the method name W say nothing, so anyone reading this callback or its siblings has to open the utils file to learn that this is how users see messages. I'll rename the object to MessageUtils and the method to show. That describes the purpose without tying the name to println, since its own doc says it shows the user a message. Adding a wrapper next to f0 would leave two names for one thing, so a clean rename is better.

Behaviour stays identical: the same nullable String goes in and is printed. The discarded toString call is left alone here. Every other callback using f0.W has to switch too, both for failures and for non-1 server codes. So do its import and any comments or test docs that mention f0.W. The existing test that captures printed output should keep passing unchanged, which shows the rename altered nothing observable.